The generated injection factories, ConfigFactory among them, are typed against the interfaces `ew.e_2` and `ew.k_2`. Those names are unclear and say nothing about their role. A reader cannot tell that one is a factory and the other a provider, or how the classes fit into the dependency-injection setup. The factories should implement and accept the standard Dagger factory and provider types, so their purpose is plain and they match the rest of the injection code.

Right now ConfigFactory implements `e_2<PreLoginViewModel>`. It holds two `k_2` fields, one for EnvironmentManager and one for ServiceNowClient, and takes the same types in its constructor and in the static `create`. Every call to `get()` pulls both dependencies and passes them to `provide`, which returns a fresh PreLoginViewModel. That behavior is fine. The problem is only the vocabulary: `e_2` and `k_2` are opaque names, even though the class clearly acts as a Dagger factory fed by Dagger providers. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field types, the constructor and `create`. The body of `get()` and the `provide` logic stay as they are.

I could keep the `ew` types and only add comments. That would leave every caller still coupled to names nobody can read. The change also has to land together across the other generated factories: ActivityStreamViewModel_Factory, SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory, SdkServiceFactory, OfflineSyncFactory, and probably others. Otherwise a component would end up handing a `k_2` to a constructor that expects a `Provider`. I still need to check whether anything else references `ew.e_2` or `ew.k_2` directly, and whether the Dagger types have the same `get()` contract. A test should build ConfigFactory from two stub providers and check that each `get()` returns a new instance built from the current provider values.